When a user opens a page from the home tile grid and presses Back, the app should return to the home screen with its tile grid. Today that doesn't reliably happen. Back from any tile page should lead home, because users navigate the app tile → page → Back.

The test for each user type's tile grid taps every tile and checks that the expected fragment class shows. Before each tap it calls home.openHomePage() and waitForIdleTasks() to force a return to the home grid. Because of that reset, the test never checks what Back does after opening a tile. Probably a tile page is not put on the back stack in a way that pops to HomeFragment, so Back either exits or leaves the page up. I need to look at how the activity swaps fragments and handles onBackPressed. That is where the fix belongs: it has to work for every tile type.

I'll replace the forced openHomePage reset with home.onBackPressed(), then waitForIdleTasks(). After that I assert that page(home) is a HomeFragment, using the tile key as the failure message so a bad tile is named. Then the next tile tap also depends on Back having worked. I'll rename the test to say it covers Back.